The tablet Now TV events adapter no longer builds against the current APIs. It imports Constants from a package that has moved, and it calls a restriction-check method that has been renamed. It needs to compile again, and restricted events should still show the fixed "not allowed" title with no event artwork.

The adapter still imports Constants from shared.mobile.app.client.core. It also calls restrictionChecker.isContentRestricted, passing the rating from pickBetterRating together with channel.blocked() and false. Constants now lives in com.lormeno.nexx4.android.mobile.utils, and the checker's method is isContentMasked. The phone adapter gets the same two updates, so I'm making the tablet adapter match it. The local variable is already named isContentMasked, so the new method name also fits the surrounding code better. The phone adapter also needs loadImageWithPlaceholder, bindTimes and reset. I still have to check whether the tablet adapter uses those older names further down.

There is no logic change here. The arguments stay the same, and the masked branch still picks not_allowed_content_title. I'll check that the renamed method keeps its semantics, meaning it returns true in the same cases the old one did. A test should confirm that a blocked channel, or a rating above the allowed level, gives the masked title, and that an unrestricted event gives its real title.